The generated binding classes reach the same few behaviours through a scattered set of adapter helpers with different names. Setting a checkbox's checked state and its two-way listener goes through one local class here and another elsewhere, and the same holds for the show/hide call. This toolbar binding uses its own pair of helpers for these. Every binding should set checked state and change listeners the way the standard data-binding library does, and should show or hide views through one shared helper. Behaviour has to stay the same, so there is one place to maintain and less code.

In the rich-text toolbar binding, executeBindings checks dirty masks. Under 0xe0 it calls CheckedBindingAdapter.setChecked on cbFirst with rsBold and then tints it, but only when getBuildSdkInt() is 23 or higher. Under 0x80, which is set only on a full invalidate, it attaches the listeners through CheckedBindingAdapter.setListeners with a null second argument and boldListener, italicListener or underLineListener. Italic and underline follow the same pattern under 0xd0 and 0xc4. Under 0x88 it calls LayoutBindingAdapter.xm_showMsg on frameContainer with list, and a null list is passed through unchanged. Other bindings do the same work with CheckBoxBindingAdapter, VisibilityBindingAdapter or ViewBindingAdapter. The behaviour is identical, only the helper differs, and that is the duplication I want to remove.

For the checked state I am switching to androidx.databinding.adapters.CompoundButtonBindingAdapter. It already takes the same argument shape for setChecked and for setListeners (view, change listener, inverse-binding listener), so every call site keeps its arguments and only the class name and an import change. I could instead keep one of the local checkbox helpers and point everything at it. That would still leave project code copying a library adapter, so I am not doing it. For xm_showMsg there is no library equivalent, so all callers go to one shared ViewBindingAdapters class. The plural name probably keeps it apart from androidx's ViewBindingAdapter, which some of these bindings already import for setBackground.

There are edge cases. Here xm_showMsg gets list, while other bindings pass booleans such as isShow or groupBuyNOT. The shared helper therefore needs overloads or a parameter type that accepts what list is, and it must treat null the same way LayoutBindingAdapter did. That still needs a look before I rely on it. The library's setChecked probably skips the call when the state has not changed. I should confirm that the local helpers did not do anything extra, for example on a null Boolean. The dirty masks, the single attachment of listeners, and the API 23 tint guard all stay as they are.

Alongside this I have to add the import here and in the other binding classes, and keep going until no caller of the old helpers is left. After that the old helpers can probably be deleted. Tests should pin down four things. After a rebind, cbFirst, cbSecond and cbThird reflect rsBold, rsItalic and rsUnderLine. Toggling a box fires its listener. The listeners are attached only on a full invalidate. frameContainer's visibility follows list, including when list is null.